The launch flow and the account track login state separately. TaskScheduler keeps its own loggedIn flag, while the account's state lives in AccountStateManager. So a user who is logged out elsewhere still looks logged in to the privacy flow. The launch flow should follow the account's login state: a known user sees the confirmation on refusal, and after a logout launch is accepted straight away.

Today TaskScheduler.isLoggedIn returns its own public loggedIn field. Nothing ties that field to AccountStateManager, which updateLoginState and the logout answer change. After the logout hint finishes, AccountStateManager clears loggedIn and sets loggedOut, but the scheduler's copy stays true. I could keep both flags and sync them on every update. That leaves two sources of truth, though. It is cleaner to drop the scheduler field and have isLoggedIn read AccountStateManager.getInstance().loggedIn.

With the field gone, PrivacyFlowTest no longer compiles where it sets store.loggedIn, in the reset and in the known-user case. Both have to set the account state instead. I also want LaunchBackendTest's logout test to drive the real launch. So launch() becomes a static method that fetches the Application from RuntimeEnvironment rather than using the instance field. That test should pin two things. Before the logout, a known user's launch does not finish. After the logout answer, a second launch finishes. It should also reset userId afterwards.